Sharing text is split across two utility classes: the share icon in the main activity and the share option in the "Mine" screen both call AppUtils2.shareText, while general helpers live in AppUtils. I want one utility class to be the single place for sharing, so the duplicate can go away and both screens behave the same.

Right now NMainActivity's shareicon click passes the app label to String.format with an empty format string, so the text is empty, and passes it to AppUtils2.shareText. If that returns false, it copies the text with ClipboardUtil and shows a toast. MineFragment follows the same pattern with its sms_body. NMainActivity already imports AppUtils next to AppUtils2, so I point both call sites at AppUtils.shareText. That means AppUtils has to offer shareText with the same signature (Context, String, String) and the same boolean meaning, where false signals the clipboard fallback. I still need to confirm that, or move the method there.

Once the calls move, the AppUtils2 import is dead in both files and I drop it. Before deleting the AppUtils2 class itself, I still need to look for any other callers. A test should check that AppUtils.shareText returns false when no share target resolves, so the clipboard copy and toast still fire.